ActivityTracker keeps its host in a field typed as WindowExtension, even though its constructor only accepts a WindowHost. Every place that attaches a window or detaches an activity casts the field back to WindowHost. The casts are noise, and they tie the tracker to the WindowHost-extends-WindowExtension relationship, which is being removed. The tracker should hold and use its host as a WindowHost directly. Attach, detach and null-host behaviour must stay exactly as it is today.

Right now the public field host is declared as WindowExtension but is always assigned from a WindowHost constructor argument. In the attach path, the first entry for an activity casts it to WindowHost before calling attachWindow or building an AttachListener. The release path casts it again before detachActivity. The constructor's javadoc even explains this store-and-cast arrangement. Once WindowHost stops extending WindowExtension, assigning a WindowHost to a WindowExtension field no longer compiles, so the field type has to follow what the tracker actually uses.

I'll retype host as WindowHost, along with the local copies in the attach and detach paths. Then I'll drop the casts and call attachWindow and detachActivity on the local directly. I'm keeping the existing local name, extension, to keep the edit small, even though it now reads a little oddly. I'll also trim the javadoc to the part that is still true: a null host makes attach answer with an empty Value and makes detach do nothing. The null checks stay in both paths, so that behaviour is unchanged. Keeping the field as WindowExtension and casting more carefully isn't an option once the inheritance is gone, because the constructor's assignment would no longer compile.

Since host is public, anything outside this class that reads it as a WindowExtension needs checking. The same goes for the other implementers and users of WindowHost that relied on the old supertype. A test should pin down three things. A null host gets an empty Value and detach is a no-op. An activity whose window already has a token gets attachWindow called on the host. An activity without a token gets an attach-state listener registered instead.